Several MSP utility classes build query criteria and joins with bare numeric comparator and join-type codes, such as 0 for equality, 8 for IN and 2 for an inner join. Readers have to memorise what each number means, and a mistyped code silently changes the query. These calls should use the framework's named constants, with no change in behaviour.

In this class, getProjectAccountID builds a Criteria on ProjectAccMapping.PROJECTID with the literal 0 as the comparator. The same habit appears in the project-scope, work-order, CMDB and billing helpers, where 0, 8 and 2 are used. The query API already offers QueryConstants.EQUAL and QueryConstants.IN, and Join.INNER_JOIN for joins. I will switch each call site to these names and add the QueryConstants import where it is missing. I am not wrapping the calls in a new helper, because a plain name swap keeps every call easy to compare with what it was.

Everything depends on each constant equalling the literal it replaces. I am assuming EQUAL is 0, IN is 8 and INNER_JOIN is 2, and I will confirm that in the library before relying on it. Other files that use the same literals probably need the same treatment. A test should show that the generated SQL for one EQUAL query and one IN query is identical before and after, for example getProjectAccountID returning the same ACCOUNTID for a mapped project.